In the quick chat screen, pressing send clears the input box before the message is checked. If the message is rejected, for example because it is empty or fails another check, the user's typed text is lost. The input should only clear once a message is actually sent.

Right now `onSendButtonClicked` calls `keyboardLayout.clearInputContent()` as its very first step, before any validation. The empty-string check shows the "内容不能为空" toast and returns early. There are probably other early returns between that check and the submit. Any of them leaves the user with an empty box and their text discarded. The comment above the call even says that rejected text is not kept, which is the behaviour I want gone.

I'll move the clear call down to the success path. It will sit right after `atOne.clear()`, next to where `isLoading` and `setSendLoading(true)` are set, just before `pubSubOrChatPresenter.submit`. That way the input and the mentions reset together, and only once we are committed to sending. I'm not clearing in the submit callback, because that would leave text editable while the send is in flight. A test should check two things. After an empty or otherwise rejected send, the input keeps its content. After a valid send, it is cleared.